On the language selection screen, when the server response's status is anything other than "true", the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on a non-"true" status. On success, it should be properly released when the screen finishes.

Right now, after parsing the response into languageSelectionModel, the only place pDialog is hidden sits inside the branch where getStatus() equals "true" ignoring case. That branch stores the response, navigates, and calls mContext.finish(). Any other status skips the whole block, so the spinner never goes away and the user cannot interact. The surrounding comment even says other statuses do nothing further, which is the bug.

I'll add an else branch that hides the dialog, so a non-"true" status returns the user to the screen. In the success branch the activity is finishing, so hiding would leave a window attached to a dying activity. Calling dismiss() releases it properly. I'll update the comment to match. A test should check that a status like "false" makes the dialog stop showing, and that "TRUE" still navigates and finishes. Parse failures or a null status are probably handled elsewhere, but that still needs a look.